In SetNotificationForActionUnderGoal, the per-month reminder scheduling for goal actions picks each month with a bare integer passed to Calendar.set(Calendar.MONTH, ...), 0 through 11. Behaviour is correct today, but a reader has to lean on a comment about zero-based months to check that getJanuary() really maps to January and getDecember() to December. That makes the block easy to get wrong when it is edited. The month blocks should state their month in a way that reads plainly and can be checked at a glance, while the reminders fire on exactly the same dates as now.

Right now each of the twelve month branches in SetNotificationForActionUnderGoal is guarded by a boolean getter, getJanuary() through getDecember(). Each one builds two calendars from Calendar.getInstance(), mCalenderTemp and verifyCalenderTemp, sets MONTH to an integer literal from 0 for January up to 11 for December, and sets DAY_OF_MONTH to 1. Both calendars then go to atBetweenTwiceBetweenCheck along with the reminder option and times. The mapping is correct only because java.util.Calendar counts months from zero. The January block carries a comment to say so, but the other eleven blocks do not.

The problem is readability and how easy the code is to break, not a wrong result. A bare 7 beside getAugust() gives no hint whether it means August or July, and the natural one-based reading is exactly the off-by-one mistake the comment warns about. With twenty-four such literals spread over near-identical blocks, a copy-paste slip would be hard to catch in review.

I'll replace every literal with the matching named constant, Calendar.JANUARY through Calendar.DECEMBER. These constants are defined as 0 through 11, so the values passed to set are the same as today and the scheduling does not change. Each constant goes in both places in its block, on mCalenderTemp and on verifyCalenderTemp, so the pair stays consistent. The code also suggests a bigger option: fold the twelve blocks into one loop over a month array or a helper method. That would cut the duplication. But the blocks differ in small ways, such as spacing and possibly the shape of their try/catch, and I can't confirm they are all truly the same without reading each one. Merging them would turn a purely mechanical, value-preserving edit into a structural one. I'll keep this change to the literals. I'll leave the existing zero-based comment alone, even though it now reads a little redundant, since removing it isn't part of this change.

On edge cases, nothing changes: the values are identical, so the calls on both calendars behave just as they did. One inherited quirk is worth noting for later. Setting MONTH before DAY_OF_MONTH on a calendar whose current day is, say, the 31st could roll over (for example, February 31 becoming March) in lenient mode if the fields were recomputed before the day is reset to 1. Since the fields are computed lazily and both are set before any read, this probably resolves correctly. Either way it behaves the same as today and is outside this change.

No other code needs to change. The constants come from java.util.Calendar, which the file already uses, so no new import is needed. atBetweenTwiceBetweenCheck, the getters and the reminder arguments stay as they are.

For a test, I'd want to pin down that for each month flag, the calendars passed to the scheduling check have MONTH equal to the expected Calendar constant and DAY_OF_MONTH equal to 1. Ideally this runs with a fixed current date late in a month, to exercise the rollover case. A test at the level of scheduled alarm times, comparing results before and after, would confirm there is no behaviour change. That may need the time source to be injectable, so it still needs a look.